In the subscription details screen, the list of active cameras is held in a variable named `camera`, singular. That name reads like a single device, so the empty-list check and the adapter setup are confusing to follow. Rename it to make clear it is a list of active cameras, with behaviour unchanged.

Inside the IO coroutine, the code filters `cameras` down to those whose `isActive` is true and falls back to an empty list. It stores the result in a `var` called `camera`. On the main thread, that value drives the empty check that shows `devicesNotFound` and hides `progressBar`. It is then passed to `SubscriptionCamsAdapter`. The singular name clashes with the lambda parameter, which is also `camera` inside the `filter` call, and a reader can easily take the list for one element. I'll rename it to `activeCameras` and update its two uses, in `isEmpty()` and the adapter constructor.

This is a pure rename. The filter with its `!!` on `isActive`, the `orEmpty()` fallback and the thread switching all stay exactly as they are. It could also become a `val`, but I'm keeping `var` so the change does nothing beyond the name. The variable is local to this block, so nothing outside it needs updating. The existing behaviour should hold: the not-found view appears and the adapter is still attached when no active cameras remain.